The test harness that boots the Mule application in-process can start it, report its folders, make HTTP calls and shut it down. It cannot yet be used to test the file-driven flows. Tests need two things from it. They need to put a file into a watched folder in one go, so a poller never picks up a half-written file. They also need to wait a bounded time for an output file to appear and then read it. Without this, the conversion flows, the template flows and the active-window tests cannot be written reliably.

Right now MuleApp keeps the MuleServer in a field. It initializes the server, starts the context it gets from getMuleContext(), and on close() disposes of that same context. Apart from initialize(), the server object itself is only ever used to reach the context, so I'll keep the MuleContext as the field and leave the server as a local in the constructor. That is smaller and says what the harness really owns. It also means I need the org.mule.api.MuleContext import.

The main need is file I/O for the tests. Inbound and template folders are polled, so if a test writes straight into one of them, the poller can see a partly written file. Instead, drop() writes the bytes into the folder's parent directory first and then moves the finished file into place, which behaves like a copy landing all at once. Staging in the parent keeps the move on the same filesystem, probably inside the temp root. A separate ".part" name inside the watched folder would risk the poller matching it, so I stage outside. For output, await() polls for the file every 100 ms, up to 300 times, about 30 s in total. It returns the path whether or not the file showed up, so a missing file surfaces later as a failing read or assertion rather than a hang. awaitText() reads the file as a string for JSON parsing.

Tests will rely on this. The conversion tests drop PDFs, templates and a libsonnet import, then await outbound JSON and processed files. The active-window test drops a CSV and asserts that it stays in the inbound folder, which only holds if drop() leaves exactly that one file in the folder.